Several UI test suites (login, recharge, my listings, feedback, mine lists) check the app's toast messages by asking Robolectric's ShadowToast for the latest toast. That probably doesn't match how the app actually shows toasts, so these assertions can't be trusted to see the text the user sees. The tests should read toast text from one shared, reliable source instead.

In the login test, each validation step clicks a view and then compares ShadowToast.getTextOfLatestToast() with the expected text. The steps are the short phone number ("请输入正确的手机号"), the unchecked agreement ("请先阅读协议") and the wrong SMS code ("验证码错误", waited for with Backend.await). That only works if every message goes through a Toast that ShadowToast records. My guess is that the app's toast path goes around that, for example by reusing or posting the toast. In that case the shadow could return stale or missing text, and the test would be measuring Robolectric rather than the app. I could idle the main looper before every assertion, but that scatters looper handling across every test and still depends on ShadowToast. Routing every suite through one test-session accessor keeps the lookup in a single place, so if the capture mechanism changes, only that accessor changes.

The same swap has to happen in every suite that imports ShadowToast, and each of those imports goes away. The anchor application test in the mine-lists suite also needs the main looper idled between clicks so the bound button accepts the next click. Edge cases: the accessor probably needs resetting per test, so an earlier test's toast can't satisfy a check. Polled checks through Backend.await should keep working as long as the accessor reflects the latest message. The tests should pin each validation message right after its click, and that a wrong code leaves LoginUtils.getUser() null.